The layout placement task still refers to the layout node type as LayoutNodeItem and types its return value as UnitValue. The rest of the project is moving to the standard names: LayoutNode, Composer, CoroutineScope and kotlin.Unit. Because of the mismatch, this class no longer lines up with the types the layout delegate and children vectors actually hold. It needs to use the same names so it builds and its casts stay valid. Placement behaviour must stay exactly the same: child ordering, placed flags, alignment-line tracking and the value returned.

In phase 0, run() does the following. It resets layoutDelegate.childPlaceOrder to 0. It walks the children vector and, for each child's measurePass, copies placeOrder into previousPlaceOrder, sets placeOrder to Integer.MAX_VALUE and clears placed. It then clears alignmentLines.usedDuringPlacement on every child. Under a condition, it sets placingForAlignment on each child's inner coordinator around the call to placeChildren() and clears it right after. Next it compares each child's previousPlaceOrder with placeOrder() and calls onPlaceOrderChanged() on a mismatch. Finally it copies usedDuringPlacement into previousUsedDuringPlacement and returns the unit value.

The problem is one of naming only. The local that holds layoutDelegate.node, and every cast applied to entries of the children arrays and of the list view, use LayoutNodeItem. The unit local is declared as UnitValue. The neighbouring code is being moved to LayoutNode and kotlin.Unit in the same sweep, and this class has to match. If it does not, it either fails to compile or casts elements to a type they are not, which would throw at runtime in the middle of a layout pass.

My plan is to replace the type names in the declarations and casts and leave every statement's logic alone. One alternative would be to keep a LayoutNodeItem type around as an adapter. Java has no type aliases, though, so that would mean a wrapper or subclass, with extra indirection inside loops that run on every placement pass. That is not worth it for a rename.

For the unit value I keep UnitValue.INSTANCE as the source. That is probably still the accessor for the shared instance. I only declare the local as kotlin.Unit, using the fully qualified name. Whether that is needed to avoid a clash with another Unit in scope is unclear, but the qualified form cannot be ambiguous, so I use it.

The edge cases are all about the casts. NodeVector.content is an Object[], and list.get(index) returns Object. Each cast to LayoutNode is only correct if those containers really hold LayoutNode instances. I still need to confirm that layoutDelegate.node is declared as LayoutNode. I also need to confirm that LayoutNode exposes layoutDelegate, nodes, placeOrder(), onPlaceOrderChanged(), childrenVector() and childrenList() with the same meaning the old name had. The only other change is the unit local's declared type: the returned object is the same, so callers that compare against the unit instance see no difference. Other phases of this switch, further down the method, may also mention the old names, and I should check them.

Beyond this file, the same sweep covers places like isLaidOut, which already moves to LayoutNode. I should search the project for any remaining LayoutNodeItem and UiComposer references and for UnitValue used as a declared type. Otherwise one straggler keeps the build broken.

A test should pin down the behaviour the rename must not touch. After a phase-0 run, a child that placeChildren did not place keeps placeOrder at MAX_VALUE and placed false. previousPlaceOrder holds the prior order. previousUsedDuringPlacement equals the flag from this pass. placingForAlignment is false again on every child. onPlaceOrderChanged fires only when a child's order differs. The return value is the shared unit instance. A successful compile of the whole module is the other check.